The battery danger alerts depend on bare numbers. The service that watches battery health passes 3, 5 or 7 to the notification helper. The helper compares against the same literals to pick the overheat, over-voltage or cold message. Nothing ties these numbers to the Android battery health values except a comment warning that they have to match. If either side drifts, the alert goes out with an empty message. Both sides should be tied directly to the platform's battery health values, so they cannot fall out of step and the code says what it means.

Right now notifyDanger in the notification helper takes an int it calls batteryLevel. It checks whether that value equals 3, 5 or 7. On a match it picks content_txt_64, content_txt_65 or content_txt_66, and it does this in both notification paths, the channel-based builder and the older builder. The caller only passes those literals after checking batteryHealth against BatteryManager.BATTERY_HEALTH_OVERHEAT, OVER_VOLTAGE and COLD. So the numbers are meant to be those constants, but only a comment in the service says so. For any other value the message string stays empty and the notification is built with no text.

The fix is to compare against BatteryManager.BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_COLD in the helper, which needs the android.os.BatteryManager import. The service should pass those same constants in place of 3, 5 and 7. Its comment then changes from "the literals must equal" to noting that notifyDanger compares against the same constants. I could add a separate enum or set of named ints for danger kinds, but the platform constants already describe exactly these states, and the service already branches on them. Reusing them avoids a second mapping. The parameter name batteryLevel is misleading, since it carries a health value, but renaming it is not needed here. Behaviour should not change as long as the constants equal the old literals, which the comment in the service says they do.

A test should call notifyDanger once with each of the three health constants and check that the posted text is the overheat, over-voltage or cold string, on both the newer and older Android paths. It should also pass another health value and confirm the message stays empty, as it does today.